The toppings view model is hard to read and loosely typed. Its LiveData fields, getters, setters and the values returned from getToppingsPreview and uploadEmiratesId are raw MutableLiveData, so observers must cast to get at the response model. Null checks, equality checks and LiveData writes go through short helper names (f, a, c, o) that say nothing about what they do. I want the class to read like the other view models being tidied: typed LiveData throughout, and self-describing names for the null checks, equality checks and value setting. Runtime behaviour must stay exactly as it is.

Today the class holds two raw MutableLiveData fields, toppingsPreviewLiveData and uploadEmiratesIDLiveData. Its public getters, setters and the two request methods pass the same raw type around. The comments already say what each one carries. The preview holder receives the whole BaseResponseModel when the response code is "0" and the data is non-null. The upload holder receives the BaseResponseModel whenever the code is "0". The element types are known, so I can write them down as BaseResponseModel<ToppingsPreviewResponseModel> and BaseResponseModel<EmiratesIdDataObject>. Observers then get them without a cast.

The rest of the noise is the helper calls. The code uses Intrinsics.f for parameter null checks, Intrinsics.a for string equality on response codes and Intrinsics.c before wrapping a throwable. LiveData writes go through a method called o. What those short names mean is unclear from the names alone. From how they are used, they act as checkNotNullParameter, areEqual, checkNotNull and setValue. The sibling view models are moving to the kotlin.jvm.internal Intrinsics, Function1, Lambda and kotlin.Unit names. This file should match them, so its imports probably need a look as well. I'm choosing setValue rather than postValue on purpose. The response and error handlers run after observeOn(AndroidSchedulers.mainThread()). The onSubscribed loader probably fires on whichever thread calls subscribe, most likely the main thread from the UI. setValue keeps the synchronous main-thread write the current calls appear to make. Switching to postValue would defer delivery and could reorder the show and hide loader states.

I'm keeping this to naming and typing, and I'm not restructuring the Rx chains. The generics are the only real type change, and the diamond form new MutableLiveData<>() keeps the constructor short. The explicit types on getToppingsPreview, uploadEmiratesId and the setters are what callers actually see. Typing only the fields would leave the public surface raw and the casts in place. The Observable and Function1 locals can stay raw for now. They feed lambdas that already call invoke on an Object.

A few edge cases need care. The setters take a replacement LiveData, and the response callback looks it up when it fires. Typing the parameter narrows what can be passed, but the lookup behaviour is the same. In the upload error path, checkNotNull(th) runs before Resource.Companion.error(th), and that order must not move. The getToppingsPreview error path writes th.getLocalizedMessage(), which may be null, into errorLiveData. The LiveData element type must accept that. The branch conditions themselves, "0000401" and "0000402" for session expiry and "0" for success, are not touched in this pass.

Other code has to follow. Fragments or activities that observe these holders and cast the value can drop the cast. Anything that passes a differently typed LiveData to setToppingsPreviewLiveData or setUploadEmiratesIDLiveData will now fail to compile, so those call sites need checking. getStateLiveData and getErrorLiveData come from BaseViewModel, and their setValue signatures should be confirmed there. In one sibling, BuildPlanViewModel, the constructor ran the null check before super(). I'll check that this constructor does not have the same ordering.

A test should pin down that behaviour has not shifted. For the preview, a code "0" response with data should reach toppingsPreviewLiveData. Code "0" with null data should reach errorLiveData. "0000401" should put a session-expired Resource on the state LiveData and also an error message. A thrown error should write its localized message to errorLiveData and post no state Resource other than the hide-loader state from doOnTerminate. For the upload, code "0" should reach uploadEmiratesIDLiveData even with null data. A throwable should post Resource.error to the state LiveData. Null contentRepo, frontImage or backImage should still be rejected at entry.